The chat dialogs state and related screen states type their conversation and coin-key sets with the opaque `ro5` type. This makes it unclear what the fields hold and what operations they support. They should use the standard immutable-set type from kotlinx.collections.immutable, so the code reads clearly and stays consistent.

DialogsState holds `dialogs` and `filteredDialogs` as `ro5<ChatConversation>`, and the name says nothing about what the type is. The producers already build these values with `toPersistentSet()` or `persistentSetOf()`: `filterDialogs`, `kb5.K0` and `ds8.B` all do. So the type is probably just an alias or wrapper over the library's immutable set. Declaring the fields as `ImmutableSet` states that directly. It also keeps the contract read-only rather than tying it to `PersistentSet`, since the state is folded from prior snapshots and never mutated in place.

The same type flows through other places, so they change together so the types still line up: the `Dialogs` partial change, `filterDialogs`, `ds8`, `kb5.K0`, `WalletsState.allCoins`, `WalletListState.Default`, and the coin-selection `PartialStateChange` classes. Any other `ro5` users still need a look. A test should confirm that filtering on an empty query returns every conversation in its original order, and that the state still compiles and compares equal across copies.